Nearby notes go missing after a refresh. When the server is asked only for notes newer than the last fetch and returns a fresh batch, the cache keeps just that batch and drops the notes it already had. Nearby lists should keep the earlier notes and add the newer ones.

Right now `getNearby` sends the previous `sinceMs` and ETag to `safeFetch`. On a 200 it replaces the cached list with whatever came back. A 304 keeps `prev.items`, and an error falls back to the last cache. The catch is that once a nonzero since is sent, a 200 carries only the notes created after that cursor, so replacing the cache throws away everything older. I'll capture the since I actually send. When it is above zero and the response has items, I'll concatenate `prev.items` with the new items and dedupe by `it.i`. Since `associateBy` keeps the last value for each key, the newer copy of a note wins.

The first fetch, with since 0, still replaces the cache outright. An empty 200 also still replaces it, as before; I'm leaving that case alone here. The test should add a second note newer than the first within the radius and expect both ids, in order. The later TTL and server-down assertions then expect both notes as well.